The main activity no longer builds against the current project and library APIs. Many calls use short, unclear method and class names, such as single letters on LiveData, RxJava chains, Snackbar, jsoup elements, Firebase Analytics and the badge and network helpers. These names do not match the public APIs of those libraries. Several project types and packages it depends on have also been renamed or moved. I want the activity to compile again and behave exactly as it does now, written against readable, documented APIs that other developers can follow and maintain.

Right now the activity's logic is sound, but almost every library call goes through a name I can't map on sight. LiveData updates are written as `model.selectedMenu().j(...)`, `model.cartCount().j(...)` and `model.kvkkChanges().j(...)`. Each Rx listener in `setupRxListeners` is `disposables.c(...)` with `.K(Schedulers.io())`, `.A(AndroidSchedulers.mainThread())` and `.H(Consumer ..., Consumer ...)`. The snackbars use `J`, `B`, `Z` and `O`. The fragment removal is `beginTransaction().q(kvkkFrag).h()`. The analytics event is `.a("anasayfa_hazir", null)`. The store-version scrape uses `q0`, `E0` and `H0`. The launcher badge and the connectivity stream are reached through packages whose names are unclear. None of this lines up with the public RxJava, LiveData, Material, jsoup, Firebase, ShortcutBadger or ReactiveNetwork APIs, so the file can't be checked or maintained.

The fix is to spell each call by its real public name while keeping the same meaning in place. That gives `postValue`, `add`/`subscribeOn`/`observeOn`/`subscribe`, `dispose`, `setDuration`/`view`/`setAction`/`show`, `remove`/`commit`, `logEvent`, `getElementsContainingOwnText`/`siblingElements`/`text`, `getOrCreateBadge`, and `ShortcutBadger.applyCount`. For the network stream I use `ReactiveNetwork.observeNetworkConnectivity`, filtered with `ConnectivityPredicate.hasState(NetworkInfo.State.DISCONNECTED)`, and retype the consumer as `Consumer<Connectivity>`. That needs the three reactivenetwork imports. I'm mapping call by call instead of restructuring. Moving the Rx listeners to coroutines or Flow would be cleaner, but it would change threading and disposal behaviour I'm not trying to change now.

The activity also has to follow the project renames that go with this. `ErrorCode` moves to the `network.error` package. `FavoriteEntity` and `NotificationEntity` move under `db.entity`. `SharedViewModel` becomes `MainViewModel`, both in the field type and in the `ViewModelProviders` lookup. The basket delete sheet becomes `DeleteBasketItemSheet`. The activity implements its `ActionListener` and wires itself in `onAttachFragment` with `setListener`. The back-stack calls in `handleMenuSwitch` become `switchTab` and `pushMenu`. The web view is opened with `WebViewFragment.newInstance(url)`. `onKvkkChanged` loses its `override`, probably because the interface no longer declares it, though that needs a look. Whoever calls it still needs it as a public function. I still have to check that the sheet, back-stack manager, view model and `WebViewFragment` all really expose these names.

There are a few things to be careful about. `j` on the LiveData becomes `postValue`, not `setValue`. Posting is what makes the updates callable from any thread, and I don't want a main-thread assertion to start firing. In `handleMenuSwitch` the old menu id must still be read before it is overwritten, so the call order in the navigation listener stays as it is. In `onDestroy`, `disposables.dispose()` still runs before `backStackManager?.clear()`, so no late event can reach a cleared navigator. The connectivity and cart snackbars are still gated on `isResumed`, and the cart one only shows when `showGoCartDialog` is set. For the jsoup scrape, `playStoreVersion` stays at "1.0.0" when nothing matches, so no update is offered.

Other files get the same treatment at the same time. That includes the showcase fragment, the splash screen with its presenter and view renames, and the stores screen with its retrofit callbacks. The activity has to agree with whatever those files and their interfaces now declare.

A test should pin down several behaviours. The basket badge must be created through `getOrCreateBadge(R.id.basket)` and follow the rounding rule: fractional positive counts below 1 show 1, and 2.5 rounds to 3. A zero cart count must trigger the fresh-basket path. Only DISCONNECTED connectivity events should produce a snackbar, and only while resumed. All subscriptions must be disposed on destroy. Attaching a `DeleteBasketItemSheet` must register the activity as its listener. A compile of the whole module is the first gate.